When the C# parser is pointed at a solution it cannot open, such as an empty .sln, refresh fails but the external parser process it started probably keeps running. The failure should surface as an error naming the cause ("contains no C# projects"), and no parser process should outlive it.

The C# parser probably launches a helper process to load the solution and keeps it for later refreshes. When loading fails, refresh throws an UncheckedIOException whose cause carries the reason. Nothing on that path seems to stop the process it just started, so each failed open probably leaves one running. The fix belongs where the process is started: if opening fails, the process has to be destroyed before the exception goes up to the caller. Ideally it also waits for the process to exit, so callers and tests see it gone straight away. I don't want to rely on a later close() call, because a parser that never opened may never be closed by its owner.

The test writes an empty Empty.sln and points a CSharpParser at it with an empty modules list. Before constructing the parser, it snapshots the current descendant processes, so helpers left over from other tests don't count. It then asserts that refresh throws, that the cause's message contains "contains no C# projects", and that every descendant still alive afterwards was already in the snapshot.